When there is no network, many screens show the "no internet" toast through a helper that lives in a Google Play Services places package and has an unclear name. Our code should not depend on that package for its own toast. The behaviour should stay as it is today.

Right now `resetPassword` in ForgotPasswordDialog checks `BaseFunction.checkNetworkConnection(context)`. When that fails, it calls `a_2.q(context, context, 1)`, imported from `com.google.android.gms.location.places.ui`, and returns. The same call appears in about a dozen places, sometimes with a fully qualified name. It is passed the same context twice plus a trailing 0 or 1, and I still need to confirm what that flag picks. Parking app logic inside a Play Services package is brittle, and `q` tells a reader nothing.

I'll add `InspectionHelper.showNoInternetToast` under `com.drameno.proinspector.utils`, with the same arguments and body. Every call site then becomes a rename with no change in behaviour, and each caller keeps its own 0 or 1. I could have cleaned up the odd signature at the same time, but that would touch every caller's meaning at once, so I'm leaving it. The old class should be deleted only after a search for other callers. A test should check that each flag value still produces the same toast.